While a course file is downloading, the progress value can come out wrong if the total size is not known yet (zero or negative). It should show a sensible 0% in that case, not a bogus number, so the download list stays readable and stable.

When the downloader reports FileDownloadStatus.progress, the current code turns getSoFar for the file into a float and divides it by getTotal, then multiplies by 100 and converts to Int. Early in a download the total is probably still 0 (or negative when unknown). Float division by zero gives Infinity or NaN rather than throwing, and toInt maps Infinity to Int.MAX_VALUE and NaN to 0. So the progress field can jump to a huge value before the real size arrives.

I read getTotal once into a local Long and only divide when it is greater than 0; otherwise progress is 0. The float conversion of soFar stays, so 512 of 2048 still gives 25. The state text "下载中" is unchanged. A test should pin down that total 0 and total -1 both give progress 0, and that a normal ratio still rounds down as before.